Callbacks across the quick panel UI return an unclear `h6.l_2.a` object as their "no result" value. They should return the standard Kotlin unit value instead, so the code reads clearly and callers that expect `kotlin.Unit` see the usual object rather than a look-alike.

Today `PackageActionHandler.a()` sends a `ConfigSetEdit` of kind 1 for this package when the mode is 0, and kind 2 otherwise, both with false. It then returns `h6.l_2.a`. Its doc comment also names `l_2.a` as the fixed result. That type's name is unclear. In context it plays the role of Kotlin's `Unit`, and other callbacks such as `ActionRunner`, `PaywallAction` and the various content lambdas return it the same way. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The dispatch logic stays as it is.

I'm swapping only the returned value and not wrapping or aliasing `l_2`. An alias would keep two unit objects alive, and identity checks against `Unit.INSTANCE` would still fail. Every other use has to move together, including local `unit` variables and the `t0.b_2.f` effect key in `AppPanelKt`. After that I should search for any leftover `h6.l_2` references. A test should check that `a()` returns `Unit.INSTANCE` for mode 0 and for another mode, and that exactly one edit goes out per call.